The soccer player stats fetch still goes through the old remote call style, where a hand-built continuation object is passed to `remote.fetch`. It also still uses the old result type and the old database and DAO method names. The other repository fetches are moving to the new network result and database APIs. This one should follow them so the codebase stays consistent and keeps compiling.

Today `SoccerPlayerStatsFetch` reads the stored state for `ServiceState.SOCCER_PLAYER_STATS` and passes it, with the remote source, into a `GetSoccerPlayerStatsContinuation` given to `remote.fetch("soccerPlayerStats", ...)`. On an `ApiResult.Success` whose payload has `update` set, it reads the payload through `data()` and inserts the rows with `database(false)...insertAll`. After that it writes the new state and converts the response with `toOutcome()`. The sibling fetches (goalkeepers grid, states) are switching to passing a lambda to `remote.fetch`, reading `value`, and converting with `toResult()`. `toResult()` comes from `app.repository`. So this file has to move too: call `remote.getSoccerPlayerStats(localVersion)` inside the lambda, use `getDatabase(false)` and the DAO's `insertStats`, and read `response.value`.

I keep the logic itself as it is. The state is read before the request. Rows are written only when `update` is true. The state is written after the insert on the scheduler dispatcher, so a failed insert leaves the old state in place. The `!!` on `data` still throws if the server reports an update with null data; that behaviour is unchanged. Error mapping now follows `toResult()`. It uses the first error's message, falling back to its description; if there is no error, it uses the throwable; if there is neither, the result is `Empty`. A test should check that rows and state are stored only on a success with `update` true, that the state is untouched when the insert throws, and that an error with an empty list and no exception becomes `Empty`.